When a connection or generic error banner appears several times in quick succession, it disappears too early: an earlier scheduled hide fires and cuts the newest banner short. Each banner should stay visible for the full delay after its most recent appearance. The navigation bar icons should also be dark rather than light, so they are probably readable against the navigation bar background.

Right now both showNoConnectionView-style code and showGenericErrorView make the banner visible, then post a hide runnable through a fresh new Handler(). Nothing cancels an earlier post, so if the banner is shown again before DELAY_MILLIS_INVISIBLE has passed, the first runnable still fires on its original schedule and hides the banner early. The no-argument Handler constructor is also deprecated and binds implicitly to the current thread's looper. I'll post the runnables on the banner views themselves, noConnectionTopView and genericErrorView, and call removeCallbacks with the same runnable just before each post. That restarts the timer on every show. Tying the post to the view also keeps the delayed work attached to the view it touches. Whether anything cancels these runnables when the activity is destroyed still needs a look. With no Handler left in the file, the android.os.Handler import goes.

Separately, the window insets controller currently passes false to setAppearanceLightNavigationBars, which gives light navigation icons. I'll pass true so the icons are dark. The status bar stays false, matching the comment about the dark primary color. A test should show the banner twice within the delay and check it is still visible one full delay after the second show, with a single hide at that point. The same check applies to the generic error banner.